The live TV tests fully resume the activity before the test substitutes its own audio. That lets the player start preparing the real live stream, which the test environment can't reach. The tests should prepare the player only on the local two-second silent clip, so they stay self-contained and reliable.

In `playTwoSecondsOfSilence` I build `LiveTVFragmentFullScreen` with `setup()`, which takes the activity all the way to resumed. Only then do I pause the controller, call `player.setUrl` with the base64 WAV data URL, and resume again. Probably the player prepares its current source when the activity resumes. If so, that first resume already points it at the live stream before my URL is set, and the pause/resume dance comes too late. `AppTest` hits the same thing when a channel is clicked, and there I pause the controller first so no live-stream preparation happens.

Here I want the player never to see the live URL. I'll drive the lifecycle by hand: `create().start()` is enough for the fragment's view, `player_view` and `controls_container` to exist. Then I set the data URL and finish with `postCreate(null).resume().visible()`. That way the first and only resume prepares the silent clip. Tests using this setup should still be able to play the two seconds of silence through `play` and see the controls react.